The ad screen does not reliably show the ad info the ad service last downloaded. The service now saves the ad link, expiry date and id through the shared settings store, but the ad screen still reads the link and id from the older preferences helper. Also, when the ad screen closes, its countdown keeps ticking against a screen that is gone. Both should be fixed.

Today AdvertiseActivity loads adWebPath and adId with PrefUtils.getString. The defaults are "http://vendor.example" and "0". ADService, though, now stores "ad_web_path", "ad_dead_date" and "ad_id" with SettingsPrefs.putString2, and the music screens read through SettingsPrefs too. So the ad screen probably reads a store the service no longer writes. It would then fall back to the defaults and report the id as "0". The fix is to read both keys through SettingsPrefs.getString with the same keys and defaults. I need to confirm that SettingsPrefs.getString reads the same store that putString2 writes. I also need to confirm that no other PrefUtils reader of these keys is left in the project.

onDestroy only clears AppContext.advertiseShowing. The Timer that drives the countdown is never stopped. If the screen closes through the close button or an ad click, later ticks probably still run against the finished activity. I want to cancel the timer in onDestroy, because every exit path goes through that method. Cancelling it in each close handler would be easy to miss on one path. I should check that timer is always assigned before onDestroy can run, or timer.cancel() will throw. A test should check two things. First, values saved by the service show up on the ad screen, and the defaults apply when nothing is stored. Second, after destroy, no countdown tick runs and advertiseShowing is false.